On a video interstitial with the end card setting turned on, tapping the toolbar's close button before the video finishes brings up the end card content. When the video then reaches its end, the layout appears to add that content a second time, so the info view is stacked twice. The end card should be added exactly once, whether the user closes early or the video plays out, and a regression test should hold that behaviour in place.

The existing test helper builds a layout from a square item with a chosen video URL and end card setting. It always passes no toolbar, so nothing in the test can tap close. The layout probably adds its end card, an AdInfoView appended as the last child, from two paths: the toolbar listener's onCloseClicked and the completion handler onAdCompleted. If nothing records that the end card is already up, an early close followed by completion adds it twice. I still need to confirm in the layout code whether completion guards against a previous close and fix that path so the second trigger does nothing.

For the test I need an item I control and a real toolbar. The current create signature only takes a layout type, a video URL and an end card flag. So I am adding an overload that takes the AdItem, layout type, end card flag and a ToolbarView, and passes the toolbar to the params builder through setToolbar. The old helper delegates to it with item(100, 100, videoUrl) and a null toolbar, so the existing tests build layouts as they did before. The assertion that the layout is tagged with the item stays in the shared path. I build an AdItem directly with a call to action, 100 by 100 video media and a page-post header. The meaning of its three leading booleans is unclear to me, so I copy a combination that yields a video layout with an end card.

The test uses layout type 1 with end card on. It taps close through toolbar.getToolbarListener(), records the child count, and checks that the last child is an AdInfoView, which shows the early close did add the end card. Then it fires onAdCompleted with a fresh CompletionEvent and asserts that the child count has not changed. That pins down the "once" behaviour without depending on exact view positions beyond the last child.